When a real-time scan flags a package as PUA, the PUA alert never appears. The alert object is built inside the coroutine but its work never runs. The scan usage record also goes through a helper whose name and role are unclear. PUA detections should show their alert, and the usage entry for every real-time scan should be written clearly and reliably.

In launchPuaScan, when threatType equals "PUA" (case-insensitive), the coroutine launched on Dispatchers.Main.immediate only constructs PuaAlertLauncher(context, path, item) and drops it. PuaAlertLauncher is probably a suspend-lambda style block, so nothing runs and the alert never shows. I'll construct it with a null continuation and call invokeSuspend(Unit) directly inside the launched coroutine. That matches how AppLockManager drives LockChangeDispatchTask and CacheRefreshCoroutine. Per the existing comment, historyRef stays out of the PUA path.

After the branch, usage is recorded through y_2.i(context).a(...), which is unclear. I'll switch it to UsageManager.getInstance(context).insertUsage with the same arguments (timestamp, 1, 1, 0, 0, "REALTIMESCAN"). I'll make the same switch in startRealtimeScan and launchScanType so all three scan paths use one path for recording usage, and leave the ScanEvent post unchanged.

A test should check three things for a PUA result: the alert runs, one usage row is inserted with those values, and ScanEvent is posted for the package.